The rubber band selection misbehaves. Whatever is drawn with its transform shows up distorted or in the wrong place whenever the band is moved, rotated or scaled. Cancelling a gesture restores the rectangle, but its center stays where the gesture left it. Handles can also be drawn away from the band's outline. The transform, the restored state and the handle positions should all match the visible rectangle.

The method that builds a Matrix from m11, m12, m21, m22, dx and dy fills the nine values as if each row were a basis vector, with the translation in the last row. Matrix.setValues reads its array row-major: scale-x, skew-x, trans-x, then skew-y, scale-y, trans-y, then the perspective row. So dx and dy land in the perspective slots and the 2×2 part is transposed. Translation is lost, and any nonzero offset adds a perspective distortion. The fix is to transpose the layout so each row is (m11, m21, dx), (m12, m22, dy), (0, 0, 1). I could use setTranslate/postConcat instead, but reordering the existing array is the smallest change. A test should map a known point through a pure translation and through a rotation, and check the result.

When a gesture is cancelled, the code copies _rect and _outset back from _start and restores the angle, but _center keeps the value from the cancelled gesture. I recompute it from the restored _rect's midpoint before setAngle runs, because the angle update probably relies on the center. In the handle layout loop, positions are built from the field _center, while the surrounding code has a `center` value that E1 and E2 are probably derived with. Mixing the two puts handles off the outline whenever they differ, so I use `center` throughout. I still need to check how `center` is computed. A test should cancel a drag and then assert that the handle centers sit at the corners of the original rectangle.